The like button's completion adapter in `app.callbacks` still targets an in-house `likes.LikeListener` contract, while the rest of the callbacks now use the LikeButton library's own listener. Liking or unliking a pathway item should record completion for that row through the library's callbacks.

`LikeListenerAdapter` implements `likes.LikeListener` with `onLike` and `onUnlike`. Each calls `trackCompletion` in a static style through `InputItemsAdapter.InputViewHolder`, passing the holder. The activity code is moving to `com.like.OnLikeListener`, whose callbacks are `liked` and `unLiked`. So this adapter has to implement that interface with those method names, or `setOnLikeListener` on `LikeButton` will probably not accept it. Like and unlike stay deliberately symmetric: both record completion the same way, as the class comment says.

I'm calling `trackCompletion` on the holder instance and still passing the holder as the argument. That assumes it is a member of `InputViewHolder` rather than something reachable through the class. I still need to check its real declaration, and whether anything else uses the static form. Every remaining reference to `likes.LikeListener` needs a look too.

A test should check two things. Triggering `liked` and then `unLiked` on the button should each call `trackCompletion` once for the bound holder. The adapter should register without trouble through `LikeButton.setOnLikeListener`.